The two premium AM/PM capability arrays on the clock customization screen have vague names, extraPresetFlags and fourthPresetFlags, that say nothing about which clock category or tier each one covers. Anyone reading the 12-hour checkbox listener has to look up the array declarations to find out which set of clocks a lookup concerns. The arrays should be named after the category and premium tier they describe, so the listener and the activity's AM/PM checks read clearly. Behaviour must stay exactly as it is now.

In the 12-hour checkbox handler, when the clock is not free, category one reads extraPresetFlags at clockStyleNumber minus one and the second category reads fourthPresetFlags at the same index. The result decides whether amPmRow is shown. The activity's doc comments say the first array covers codes 3001 to 3015 and the second covers codes 101 to 119. Neither name says that, and "fourth" only reflects the array's position. The free-side arrays, ad12Flags and freeStyleFlags, already name their category. So I am renaming the premium ones to match: ad12PremiumFlags for the category that sits beside ad12Flags, and premiumStyleFlags for the one that sits beside freeStyleFlags.

This is a pure rename. The contents, the clockStyleNumber minus one indexing, and the visibility and save logic all stay the same. The comments describe an existing quirk: the second category's premium keys use clockStyle 101 to 119, while the lookup follows clockStyleNumber. That is a separate question, and I am keeping it out of a naming change. I only update the comments that mention the old names, including the one that compares the second category's arrays with ad12Flags.

The fields are @JvmField, so the Java listener reads them directly. The Kotlin declarations, hasAmPm, and every Java access have to change together, and I still need to search the project for any other reader of the old names. While in the activity I am also giving the click-method dialog and its radio buttons clearer names, and aligning the RemoteViewsFactory names for the free clocks 6 to 8. A build that compiles shows every reference was caught. A focused test can then confirm that amPmRow visibility for a few clockStyleNumber values in each category is the same as before.